The modality data class has several problems. Saving an existing modality without renaming it is reported as a duplicate name, because the check counts the record itself. Creating the table never creates the index on the number column. Many queries leave JDBC statements open. When locking fails, the connection stays in manual-commit mode. A name or description containing &, < or > produces malformed XML. The goal is correct duplicate detection on update, the index actually present, statements released after use, the connection left in its normal state after a lock failure, and well-formed XML output.

Several separate faults sit in this class, and I want to fix them together because they are small and all local. The most visible one is the duplicate-name count. When `modalityNumber` is greater than zero, the record already exists and the caller is updating it. Yet the query only filters on `name = ?`, so the existing row matches itself. The count is at least one and the update looks like a collision. I'll add `modalityNumber <> ?` to that branch's query and bind `this.modalityNumber` as parameter 2. The name binding at position 1 probably stays where it is, shared by both branches, but I'll confirm that the `setString(1, ...)` call still runs for the update path. The insert branch keeps its plain name filter, since a new record has no row of its own to exclude.

In the table-creation routine the index statement is prepared and closed but never executed, and the comment says so outright. The fix is to call `executeUpdate()` on it before closing, and to replace the comment with one describing the index. If index creation throws, it lands in the same catch as the table creation. That matches how the table statement is already handled, so I won't add separate handling.

The resource handling is uneven. Several methods call `createStatement().executeQuery(...)` inline, so the `Statement` is never reachable to close. In the existence check by ID, in `fetch`, and in the identity lookup after insert, I'll hold the statement in a local `Statement st` and close it after the result set. For the prepared-statement paths, I'll add `ps.close()` next to each existing `rs.close()`, including both return branches of the second existence check. In `fetchByName` neither the result set nor the statement was closed, so both get closed there. The drop-table routine also gets a `ps.close()`. I'm keeping the close calls inside the try bodies rather than restructuring into finally blocks. That matches the file's style and keeps the change small. On an exception mid-query these objects can still leak, but the normal path stops leaking.

For `lock`, the catch block only logs. If the failure happens after autocommit was turned off, the shared connection is left in manual-commit mode for every later caller. In the catch I'll close `stmt` if it is non-null and call `setAutoCommit(true)`, wrapping both in their own try/catch so a second failure is logged rather than thrown. I need to check that `stmt` is declared outside the try so it is visible in the catch, and that it can be null at that point.

For `getXML`, the name and description go straight into element content. An ampersand or angle bracket breaks the document, and the parsing side of this class would then fail on it. I'll add a private static `escapeXML` that replaces `&` first, then `<` and `>`. Quotes don't need escaping because the values are element text, not attributes. I'm using `String.valueOf` so a null field still renders as "null", which is what the old concatenation produced. That keeps output unchanged for existing data.

Tests should cover these cases. Updating an existing modality with its unchanged name must report zero duplicates, while another row with the same name must still count. After table creation, MODALITIESIndex01 must exist. A forced lock failure must leave autocommit true. A name like "A&B<C>" must survive a getXML round trip through the XML reader.